The US stock market tab no longer lines up with the shared market-list code it builds on. It still reaches the horizontal-swipe helper through a Java-style static holder, registers the label listener through a setter call, and declares a non-null return from onCreateView. The helper and adapter now expose a Kotlin-style API, so these call sites should use it. The fragment should keep the same behaviour: the horizontal-move optimisation, the label-driven reloads and the RI data load. The HK and option tabs get the same alignment.

USStockFragment builds its headers in onCreateView, grabs the shimmer container and applies the horizontal-move optimisation to refreshableListView by calling UIUtilsKt.horizontalMoveOptimized with the list as an argument. In onActivityCreated-style setup it creates MarketListAdapter with a header-count lambda and calls setListener with a LabelSelectListener. onSelectLabel reloads US data with topicId, rankingId, optionRankingId and etfTopicId, and onSelectRILabel calls loadRIData. The horizontal-move helper is probably now a Kotlin extension on the list view, imported from com.quaroza.stock.utils. The adapter's listener is probably a Kotlin property. The static-holder form and the setter call no longer fit that API.

I call refreshableListView.horizontalMoveOptimized() and import the function directly instead of UIUtilsKt. I assign adapter!!.listener to the same anonymous LabelSelectListener, so both callbacks keep their current bodies. onCreateView's return type becomes View?, which probably matches the base fragment's signature. HKStockFragment and OptionFragment get the same onCreateView signature. HK also moves to the extension call and the listener property. I keep explicit call sites rather than some wrapper so each fragment reads the same way.

One thing to check is that view returned from super.onCreateView is still used with findViewById before return. I need to confirm its type from the base class still allows that call without a null check. I also need to confirm that no other caller still uses the UIUtilsKt form or setListener. A test should confirm that the horizontal swipe on the US list still works and that selecting a label triggers loadMarketUSStockData with all four ids. It should also confirm that selecting an RI label calls loadRIData.